The service's deadline field and the runnable that keeps it current have names suggesting a restart deadline and a stop action, but they actually track when current access runs out. The names should say what they hold and do, without any change in behaviour.

Right now the type 17 branch of TaskRunnable sets KlykVpnService.restartDeadline to elapsedRealtime plus the remaining milliseconds. It removes earlier posts of itself from the service handler and schedules an ELAPSED_REALTIME_WAKEUP alarm for that deadline. The service holds this runnable as stopTask. It runs it in onStartCommand and then compares elapsedRealtime with restartDeadline. Neither name fits. Nothing here restarts, and the task checks a deadline rather than stopping the service. Readers are misled about why onStartCommand returns START_NOT_STICKY when the time has passed.

I am renaming only, not restructuring. The field stays a volatile static long. It is still reset to zero in onCreate and in stopVpn, and the alarm request code 2 and the intent must still match the cancel calls in onDestroy and stopVpn. Every reference in the service and in the runnable has to move together, and other callers still need a look. A test should check that the deadline and alarm time are unchanged and that the cancel calls still find the alarm. While I am there, I will drop the pointless local copies in the small helper runnables, again without changing behaviour.